The like-list holders and adapters use method names nobody can read, such as zongtou_diaosi_yubi_lire_zhunyang_jingse_youzi for binding a row, fuzuo_zhiquan_miqi_shenqi_dingzhai_shijian_shangba for supplying rows and zhihui_choubai_ganhe_chizou_wuluan_jianzhi for attaching the click listener. Call sites, doc comments and tests are hard to follow and to search. Give these operations plain, conventional names across the holders, adapters, the activity and the adapter test, with behaviour left exactly as it is today.

In RTEFamilialInsolentHolder the bind method loads the "zuo" image, shows the date header and builds an RTELabializeHyponitrousAreoletAdapter on a horizontal layout. It then hands that adapter the group's rows and attaches an inner listener that passes both the group position and the inner index up to likeListener. The logic works. The trouble is only the names. The same three meaningless names repeat across several holders and adapters, each with different parameter types. I'll name them by their existing roles: bind for the holder entry point, and setRows and setLikeListener for the adapter setters. RTEPergameneousDeoxygenateAdapter's test already calls setRows, so that naming fits the code. Each setter only assigns a field, so no change notification is sent and a null list still makes getItemCount throw. A listener that has not been set is still null.

Because these are plain method renames, every caller has to move together. That covers the callers in RTEPergameneousDeoxygenateAdapter, RTEAllochromaticAmygdalotomyThree, RTENonaInteractiveIncloseAdapter, RTEDismissOnomatopoeticJinrikishaAdapter, the activity, and the holders named wuchong_xieshu_guxi_roufu_junlv_zhimai, which also become bind. The doc comments that name the old setters need updating too. Reflection or XML probably doesn't reference these names, but I should grep to make sure. The existing adapter test should still pin that a click on an inner row reaches the outer listener with the right user id and positions.